Fragment and dialog tags are written as string literals at every show, lookup and dismissal site. When a literal is mistyped or drifts, a lookup or dismissal fails with no error: a dialog can stack up, or a result is silently dropped. Each screen's tag should be defined in one place so every caller is guaranteed to use the same value.

In EditDateOverridesFragmentV2, the time zone editor is opened with showOnce under the literal "EditTimeZoneFragment". Later the same literal is passed to findFragmentByTag so the editor can be dismissed once a zone is picked. The time frame editor is opened under "EditTimeFrameBottomSheetFragment". Nothing ties the show site to the lookup site, so a typo in either one means the dismiss lookup returns null and the sheet stays open. I'm replacing these literals with EditTimeZoneFragment.TAG and EditTimeFrameBottomSheetFragment.TAG, which each fragment owns. I'm not adding per-caller private constants because the tag belongs to the fragment being shown and is shared across callers.

The same pattern repeats elsewhere. EditWeeklyHoursFragment and EditDateOverridesFragment use the time frame tag. CustomizeAndShareFragment compares dismissedTag in a when, and its comment already warns that mismatches are silently ignored. The Java activity checks for a duplicate before adding. All of these should move together so no stale literal is left behind. Each TAG probably needs to keep its current string value, so restored fragments and existing when branches still match. A test should confirm that after a time zone is selected, the editor shown under the tag is found and dismissed.